The image loader never closes the stream it decodes a picture from, so each load leaks a connection or file handle. Worse, if a running load is cancelled, the queued images never start and the manager never reports itself free again. Every load should release its stream, and cancelling one should not stall the rest.

Today ImageLoader opens an input stream in doInBackground and returns BitmapFactory.decodeStream(input) directly, so the stream is never closed. The opening is wrapped in a catch that only prints the exception, so input can be null, and the result can already be null. I'll keep the decoded bitmap in a local, close input only when it isn't null, print any IOException from close, and then return the bitmap. Callbacks still have to accept null.

The queue only moves forward in onPostExecute. That method starts a new ImageLoader for items.get(0) and removes it from items, or sets free to true when items is empty. AsyncTask skips onPostExecute after a cancel, so a cancelled loader leaves free false and leaves items waiting forever. I'll override onCancelled() with the same advance step: set free when the queue is empty, otherwise start the next loader and remove it from the queue. I'll leave out System.gc there. Overriding the no-argument onCancelled should probably cover the API levels that call onCancelled(Result), since that version defaults to calling it, but it still needs a look. Tests should check two things. Cancelling with items queued must start the next one, and cancelling with an empty queue must set free. The stream must also be closed after decoding, including when decoding yields null.